When updating a child's theme, some failures come back with a plain-text body instead of JSON. Today that path never reports back, so the caller waits forever with no "网络异常" message. Every failure should report the network-error result and be logged for crash reporting.

UpdateChildThemeHandler extends JsonHttpResponseHandler. It already overrides an onFailure variant that reports the throwable through MobclickAgent.reportError. That variant builds a HttpResponseEntity with Constant.ResponseCode.ResponseCodeNetworkError and "网络异常", then passes it to listener.ParserCompleteListener with null data. The handler probably has more than one failure callback, and the one taking a raw String responseString is probably used when the error body isn't valid JSON. This class doesn't override that one, so it probably falls through to a base implementation that never reaches our listener, and the UI gets no callback.

I'll override onFailure(int, Header[], String, Throwable) with the same body as the existing failure override. That means the same error report and the same entity, so callers can't tell the two failure shapes apart. A shared helper would cut the duplication, but the body is three lines, so copying it keeps the change small. A test should feed a non-JSON error body and assert the listener gets the network-error code and message with null data.